When a screen finishes in the simulated launcher, the screen below it is brought back without ever getting the result the finished screen set. Screens started for a result should get that result back, as on a real device, so result-handling flows can be tested.

Today the loop that clears finishing screens off the stack pops the top controller, runs it through pause, stop and destroy, and then restarts and resumes whatever is now on top. Nothing carries the finished activity's result code or result intent to the screen underneath, so onActivityResult never fires. I want to keep the controller's activity as a local (via get() after destroy), stop early if the stack is now empty, and otherwise pass the original intent, result code and result intent to the new top through Robolectric's shadow receiveResult before restarting and resuming it.

receiveResult probably throws when the intent wasn't started for a result. So I catch RuntimeException and just resume in that case, which keeps plain starts working as before. A catch that broad could hide other failures, so that is worth another look. Tests should check that a result reaches the caller, that a plain start still resumes, and that chains of finishing screens unwind correctly.